The roast ranking list adapter has to move to the newer major version of the BaseQuickAdapter library, along with the other adapters in the app. It still uses the old library API and needs to build against the new one. The rank list must look exactly as it does now: the rank number, the name and the roast count stay the same, every row except the last shows a divider, and the last row shows none.

Right now RoastRankListAdapter imports BaseViewHolder from the library's root package, takes a read-only List in its constructor, and reads the item count from mData. It hides the divider with setGone(R.id.divider, position != mData.size - 1). Under the old meaning the flag says "visible", so that call shows the divider on every row but the last. In the newer release BaseViewHolder lives in the viewholder subpackage, the constructor expects a MutableList, and the backing list is exposed as data. setGone's flag now means "hide".

I could copy the old expression and only rename mData to data. That would invert the result: only the last row would get a divider. So I flip the condition to position == data.size - 1 and rewrite the comment so it no longer describes the old flag meaning.

With a single item, that one row has no divider. The other adapters need the same import, constructor and data updates. In the image adapter, child-click registration moves from binding into the adapter's init. Callers that pass an immutable list probably need a look.

A test should check that every row except the last has its divider and that the last row has none.